The guess activities no longer build. GSAwardActivity and its siblings pull resources through nested imports such as R.Id and R.Layout2, which the generated resource class does not provide. They also override the lifecycle hooks initView and initListener and call doFinish, names that no longer match the base activity. The award screen should be brought in line with the current resource class and the current GSBaseActivity contract. Layout, view lookups, listeners and the slide-out finish should behave as before, so the screen compiles again and keeps working the same way.

Right now GSAwardActivity imports com.calvedor.R.Id and com.calvedor.R.Layout2. It inflates Layout2.guess_awardactivity and looks up every view through Id.*: the back image, error layout, status switcher, good image and name, price and unit, the address fields, the list parent, introduction and award layout. It overrides initView(Bundle) and initListener(). Its finish() delegates to super.doFinish().

The problem is that these names have drifted from the rest of the project. The sibling activities are being moved the same way. GSAddCommentActivity, GSAddressActivity and GSDiscountDetailActivity all drop the nested Id/Layout2/Drawable2 (or com.calvedor.res.*) imports in favour of plain com.calvedor.R. They also rename their hooks to initViews and initListeners. That tells me the base class now declares initViews and initListeners. With @Override on the old names, this file would fail to compile. The same probably goes for doFinish versus finishSlideRight, though I still need to confirm in GSBaseActivity exactly what finishSlideRight does.

I'll do the standard thing here. I import R and use R.layout and R.id, and I keep the resource names themselves unchanged: guess_awardactivity, jkivBack, vlErrorStatus and so on. I could instead keep a local shim class exposing Id and Layout2. That would only preserve an inconsistent second way of naming resources, and the other activities are clearly abandoning it. Renaming the overrides to match the base class is the only option, because @Override has to line up. For finish(), I call super.finishSlideRight(). I expect it to keep the right-slide exit animation, and I'll check that in the base class. Keeping the override means every caller of finish() still gets the animated close.

Some edge cases. Only the identifiers change: the views, the casts (JKImageView, JKViewSwitcher, LinearLayout, TextView, JKTextView) and the listeners attached in initListeners stay the same. I need to make sure each ID really exists under R.id with the same spelling, including the odd jktvIntruduction. The parts of this file that aren't part of this update, such as the load logic and callbacks, need a look for any remaining Id./Layout2. references. The other activities and any adapters or listeners that still use the old nested classes have to move too, or the build still breaks.

For testing, the main check is that the module compiles. Beyond that, a smoke test should open the award screen and confirm that the layout inflates and every findViewById returns a non-null view. It should also confirm that the back, error-refresh and address-select clicks still fire, and that pressing back closes with the expected slide animation.